The screens that read user-typed values from text fields, such as the physical card application form, use a separate text-reading helper instead of the general one already used for labels. Field values should be read one consistent way, so the duplicate helper can go without breaking any form.

In ApplyPhysicalCardHandler, the submit path reads the card number from textView4 through ScreenHelpers.viewText and strips "+". The name, address, email and phone come from editText3, editText2, editText4 and editText, but go through ScreenHelpers.inputText. The same split appears in the bind-email, bind-mobile and spot-order handlers. Two helpers for reading a view's text is redundant. I will point every edit-field read at viewText so inputText can probably be dropped, and the other call sites will need the same switch.

The risk is behaviour drift. I still need to check whether inputText did anything viewText doesn't, such as trimming or null handling. If it did, the validation checks could start to disagree with what reaches the backend, including the email regex and the empty-field checks. Here the argument order to applyPhysicalCard stays as it is, and twoCode still falls back to "" when no country is selected. A test should confirm that applyPhysicalCard receives the exact typed values in that order, including empty fields.